The asset profile photo actions, update image and delete photo, check the connection through a wrapper on `networkInfoKit` that the fragment no longer exposes. I want these offline checks to read connectivity straight from the network info object, so the handler keeps building and the offline message keeps appearing.

Today the result handler in `AssetProfileResultHandler` reads `fragment.networkInfoKit.value.isInternetConnected` in both the "UPDATE_IMAGE" and "DELETE_PHOTO" branches. The `.value` hop suggests `networkInfoKit` was held as a lazy or similar wrapper. If the fragment now exposes the network info object directly, which the other changes probably do, then `.value` no longer resolves and the handler has to read `isInternetConnected` straight off it. The fix is to drop `.value` in both guards. I won't add a local helper, because the two guards are tiny and already mirror each other by comment.

Behaviour should stay the same. When offline, both actions show the `cannot_edit_asset_profile_when_offline` message. When online, they call `launchCameraForProfile` or `deletePhoto`. I still need to find other callers of `networkInfoKit.value` in the project and update them. A test should stub connectivity as offline and check that each branch shows the message and does not launch the camera or delete. Then it should check the online case for both branches.